The delayed refresh-stop callback is meant to end the pull-to-refresh spinner on the weather screen. Today it casts its owner's target to the wrong host type and calls a stop method the weather screen's layout lacks. The spinner should stop without a cast failure.

DelayedRefresher.run switches on type, and both the 0 case and the default case do the same thing. Each casts owner.target to ClockHost and calls refreshLayout.setRefreshingState(false, false). The Javadoc says the target must be a ClockHost or the cast throws. This callback is probably posted from the weather fragment, so its target is a WeatherFragment2 and the cast fails. The two-argument stop call fits only the clock host's layout. I will retarget both branches to WeatherFragment2 and use refreshLayout.setRefreshing(false), which is what that layout appears to expose. I will also update the Javadoc.

I am keeping the two identical branches instead of folding them into one. That keeps the edit small, though a single statement would behave the same. Other code is being rewired at the same time: callers now use DispatchHolder.forRefreshLayout, and NoteListFragment2 now uses NoteLoadMoreAction. So I still need to check who constructs DelayedRefresher and confirm every owner's target really is a WeatherFragment2. Any other host would still hit the same cast failure. A test should post the runnable with type 0 and with another type against a WeatherFragment2 and check that the refreshing state ends up false.